The activities still call the presenters and helpers through Java-style forms: setView/setCtx setters, getDisposable, a context-taking addFragment, and a static getAppComponent. Now that these pieces are Kotlin, those call sites no longer line up. The screens should use the Kotlin forms. The menu callback should also accept a missing Intent, because the menu can report a choice that has no destination screen.

InvoiceHistoryActivity calls presenter.setView(this) and addFragment(this, MenuFragment(), R.id.id_container_menu). Its override is showView(intent: Intent), but MenuView now declares showView(intent: Intent?), so that override no longer matches. The presenters now expose view, ctx and disposable as properties. addFragment probably became an extension on the activity, which is why the explicit activity argument disappears. So I assign presenter.view = this, drop the first argument to addFragment, and widen showView to take Intent?. menuIntent then just stores the nullable value. I still need to check that menuIntent is declared nullable and that the launch on STATE_CLOSED guards against null and doesn't assume an intent is there.

The same edits apply across the other activities. ContactActivity uses App.appComponent and ctx.isConnectedToInternet(). In LoginActivity, the property access becomes a call. OrderHistoryActivity's showOrders now takes non-null list items. A useful test opens the drawer, picks a menu entry that produces a null intent, closes the drawer, and checks that nothing is launched and nothing crashes. A second test confirms the presenter still delivers the invoice list to the view.